The app still builds against the old SmartRefreshLayout package names, and the shared click-throttling listener force-unwraps the clicked view. A null view passed to it crashes the app. The goal is for ContractLogActivity, along with the other screens, to compile against the newer SmartRefreshLayout artifacts. Click handlers should accept a possibly-null view, so that a throttled click can never crash on a null.

ContractLogActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also implements IClickListener twice, once for btnAddlog and once for the per-row delete button. Both overrides declare onClickView(view: View) as non-null. The interface's default onClick receives View? and calls onClickView(v!!), so a null argument becomes an NPE inside the throttle wrapper. The library is moving to the com.scwang.smart.refresh.layout packages. IClickListener will pass the nullable view straight through, with onClickView(view: View?). That is cleaner than keeping the !! or adding a silent null check in the wrapper, because callers like MainActivity look the view up by identity and can handle null themselves.

In this file the work is mechanical. I change the import path, and I make both overrides take View?, since Kotlin will not accept a non-null parameter overriding a nullable one. Neither body reads the view. The add handler forwards extras and the delete handler uses bean1.id and holder?.listPosition, so behaviour stays the same. Every other IClickListener implementer and every SmartRefreshLayout import across the project needs the same edit. A compile of the whole module is the real check. A small test could confirm that onClick(null) no longer throws.